The zone map draws areas by their "level" property, but levels 7 and 8 are not handled properly. Level 7 is the recommended zone and level 8 is a restriction zone. Both can come back from the zone data, yet neither follows a user's switches in the fly-district settings. Level 8 also lacks its own colour. I want level 7 drawn in green and shown or hidden by the recommended-zone switch. I want level 8 drawn in purple (0xFFAE0CFF) and shown or hidden by its restriction switch. Unknown levels should keep their default look and stay always visible.

GeoJsonParser.parseAndDraw picks a stroke colour for each feature from its "level" and skips a feature when the FlyDistrictSwitchManager switch for that level is off. The existing test shows the known levels. Levels 0 to 3 are hidden once the JingShi, JinFei, XianGao and MaxJingShi switches are off. Level 4 goes with the Souquan switch. An unknown level such as 9 falls through to 0xFF00CD76 and has no switch. Levels 7 and 8 probably take that same fallthrough today. They get the default colour and can never be hidden, so switching off the recommended zone or the restriction layer changes nothing on the map.

The fix belongs where level is turned into colour and switch. Level 7 gets the recommended-zone switch, and its colour stays 0xFF00CD76, the same green as the default. Level 8 gets 0xFFAE0CFF and the restriction switch. I also need to check that FlyDistrictSwitchManager has a getter and setter for both switches, and that the settings UI toggles them. The green colour for level 7 is a trap. A test that only compares colours would pass even if level 7 were still handled by the fallback, so only its switch tells the two cases apart.

I extend zoneLevelsHaveTheirColoursAndSwitches to draw levels 0, 1, 2, 3, 4, 7, 8 and 9, and assert all eight strokes in order. Then I turn off the four existing switches plus the recommended-zone switch, and expect only 4, 8 and 9 to remain. After Souquan and the restriction switch go off, only level 9's default stroke should be left. That proves level 7 is really switched and not just falling through.